The cell-measurement methods in the tile renderer take a parameter named `s`. In the base layout they take `height` or `width`, even though every implementation treats the value as a cell index. In the paint path, a local called `cellOffset` actually holds a tile type. These names mislead anyone reading or overriding the layout API and make the painting logic harder to follow. Rename them across the layout hierarchy and its implementations so each name says what the value is. Behaviour must not change.

Right now `measureCellTopLeft`, `measureCellSize` and `measureCellCenter` in TileRenderer take a `short s` and pass it straight to `cell.leftSide`, `cell.rightSide` and `cell.tileType`. That means it is a cell index. The abstract declarations in Layout, and the `getCell*` wrappers that forward to them, call the same argument `height` or `width`. That suggests a dimension, and it is wrong. StatusBar already calls it `index`, so the code itself points to that name. In the paint routine, the value from `cell.tileType(index)` is stored in `cellOffset` and then passed to `Gate.allows` and `PositionMath.toScreenAlt` as a tile type, so `tileType` is the accurate name.

This is a pure rename. I could rename only TileRenderer, but the contract is defined in Layout, and leaving `height` and `width` there keeps the confusion for every subclass. So I will rename it in the abstract declarations, the wrappers and the implementations together. I am also touching StatusBar's locals: `first`, `halfSecond` and `position` become `cellWidth`, `halfCellHeight` and `center`. These say what the packed values probably mean, namely the width and height halves of the size and the projected center. `owner` becomes `board`, to match the field it is read from.

Java parameter names are not part of method signatures, so overrides and callers stay compatible. The one thing to watch is shadowing. The new local `tileType` must not clash with anything else in the paint method's scope, and it does not, since the only other use is `cell.tileType(...)` as a method call. No new tests are needed. The existing rendering and layout tests should still pass, which confirms the screen coordinates are unchanged.